Several customizer data and table-model classes still cast elements they fetch from collections, for example casting to EJBModuleRef, even though those collections appear to be generically typed now. The casts clutter the code, hide the element type the collection already guarantees, and probably raise redundant-cast warnings. Remove these redundant casts in EJBRefOverrideCustomData and similar classes without changing any behaviour.

In EJBRefOverrideCustomData, every get on theData, in getValueAt-style logic, getValidEJBRefs, setEJBRefValueAt, validEJBRef and areAllRefsValid, casts the result to EJBModuleRef. The redundancy is in those casts: theData.get presumably already returns EJBModuleRef, because the collection is probably declared with that element type. I have to confirm that before removing anything. If get still returned Object, dropping the cast would not compile, so the declared type of theData in EJBRefOverrideData needs a look. With the type confirmed, dropping the cast changes no runtime behaviour. The size() == 0 guard that returns null stays as it is. Out-of-range rows still throw the same exception from get.

The fix is to delete the casts outright, not to add suppress-warnings annotations. In validEJBRef and areAllRefsValid, the extra parentheses around the cast can go as well, since UIisInvalid can be called directly on the get result. The same cleanup belongs in the sibling classes that cast env entries, security roles, transaction nodes and availability values. There is no new behaviour to test. The existing tests only need to keep passing, and the check that matters most is that the module compiles cleanly with no cast warnings left.